In the multi-line text cell editor, Escape does not undo an edit. As the user types, the editor keeps writing the text into the table model so the row can grow to fit. Pressing Escape then only closes the editor, and everything typed stays in the cell. Escape should restore the exact value the cell had when editing began, the same as cancelling any other table cell editor. Ctrl+Enter should still commit, and plain Enter should still insert a line break.

Today the key listener on the text area handles only Ctrl+Enter, which calls stopCellEditing. A document-change handler resizes the row to the preferred height and also calls editTable.setValueAt with the current text, so the model is updated on every keystroke. That is the root cause. Cancelling has nothing to roll back, because the model already holds the new text, and Escape in the table probably only removes the editor without restoring anything. The existing comment already says plain Enter inserts a line break. I'll extend it to explain why the editor catches Escape itself: the table's own Escape binding only removes the editor.

I could stop the live writes, but they are what keep the row height and rendering in sync while typing, so I'll leave them alone. Instead getTableCellEditorComponent will remember the incoming value as originalValue and clear a modelWritten flag. The document handler sets the flag right after it writes. An override of cancelCellEditing writes originalValue back only when the flag is set and editTable is not null, then clears the flag and calls super. The flag avoids a pointless setValueAt, and the events it fires, when nothing changed. The key listener calls cancelCellEditing on VK_ESCAPE.

Edge cases: a null original value is written back as null, not as the empty string the text area shows. Also, the row height changed during typing is not reset on cancel, so that still needs a look. A test should type into the editor, press Escape, and check that the model holds the original value, including a null one. A second test should check that Ctrl+Enter still commits the text.